Cart amounts such as the selected-goods total, order totals and group prices are formatted with a separate decimal helper. This can make them look different from goods prices elsewhere in the app. Cart and checkout screens should use the same goods-price formatting everywhere.

In this cart model, `mLastAmount` is read with `optString` and, when non-null, goes through `PriceFormatUtils.formatDecimal`. The sibling cart models, the `CartResponse` setter, `GlobalTakeOrderActivity`, `OrderGroupAdapter` and both `GlobalShoppingcartFragment` summaries do the same. I want all of these to call `FormatUtil.formatGoodsPrice` so every price follows one rule. I'm not adding a cart-specific wrapper, because that would just keep two formatters that can drift apart. Each call site only needs its import and call swapped, plus the doc comments that name the old helper.

The null check never fails here, because `optString` returns an empty string for a missing key. The new formatter therefore receives "" when `last_amount` is absent, and I still need to check that it handles an empty string without throwing or producing something odd. The `CartResponse` setter still stores null without calling the formatter. I also need to search for any remaining `PriceFormatUtils` callers before deciding whether that class can go.

Tests should pin down:
- whole and fractional amounts as displayed,
- an empty string,
- null through the setter.